The workbook controller's accessors are named inconsistently. The inline editor, grid view, grid controller, document controller and edit-mode check all go by names that don't match what they return. Callers should use one coherent set of names so the sheet-editing code is easier to read and maintain.

The constructor here already reads the sheet navigator and the document from the workbook controller under their newer names. The cell editor, however, is still fetched through getInlineEditor. The editing check in the later method also calls controller.getInlineEditor() twice, once to test that the edit view is non-null and once to test hasFocus. With the controller's accessor renamed to getCellEditor, these call sites have to follow or the class stops compiling. I'm only renaming calls. The null checks and the focus-or-inputField.isInEditMode logic stay exactly as they are, so the value of editing does not change.

The rename spans many files. Quicksheet, MenuActionListener and FormulaBarController also switch to getCellEditor, getSheetView, getSheetNavigator, getDocument and isInEditMode. Any remaining callers of the old names still need a sweep. Keeping deprecated aliases would leave two names for one thing, which is the confusion I'm removing. A successful build is the main check.